In the base activity, the private helper that runs Dagger injection is called `initWindow`, though it has nothing to do with the window. That makes `onCreate`'s required order hard to follow. It should be named for what it does. The redundant local `Intent` in the login-navigation helper should also be tidied. Behaviour must not change.

Today `BaseActivity.onCreate` calls `initWindow()` before `super.onCreate`, and that function only calls `AndroidInjection.inject(this)`. The comment above it and the ordering comment in `onCreate` both describe it as injection, so the name is the only thing that misleads. I'll rename it `inject()`. It is private, so the only caller is `onCreate`. Nothing outside the class can depend on it. I'm keeping the call in the same place, first in `onCreate`, so field injection still finishes before `super.onCreate` and before `initView` reads `viewModelFactory`.

`BaseFragment` has the same misnamed private helper around `AndroidSupportInjection.inject`, and `navigateToLogin` there has the same wordy `Intent` pattern. I'll change both files together so they stay consistent. In `startLoginActivity` I'm inlining the explicitly typed local `Intent` into the `startActivity` call. The target is still `LoginActivity` and the context is the same. No new test is needed beyond confirming that injection still runs before `super.onCreate` and that the login navigation still launches.